The null-argument checks in PlacementSwapper and the Compose content lambdas go through an unclearly named helper, r2.k_2.e, which hides what the checks do. They should call the standard Kotlin runtime null check instead, so readers understand them and the code base is consistent.

In PlacementSwapper the parsed widget slot list from SettingsBackup.parseWidgetSlots is checked for null with r2.k_2.e(parseWidgetSlots, "current") before the swap logic runs. The name gives no hint that this is a parameter null check, and the same call sits in many content lambdas and launcher callbacks. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is probably what that helper does, and it names the intent outright. I'll use it and keep the same argument name string, "current", so any failure message still points at the same value. I don't plan a custom wrapper, because the standard one is already on the classpath.

The class needs a new import of kotlin.jvm.internal.Intrinsics, and the call changes in the other files that use the helper too. The swap behavior for zero, one, two or more placements should stay as it is. A test should check that a normal two-placement swap still trades slots and that a null list still fails with the "current" name in its message.